X11 forwarding fails when DISPLAY includes a screen number, such as ":0.0" or "127.0.0.1:10.0". Both common forms should connect to the same socket or TCP port as the display without the screen suffix. Many X setups export DISPLAY this way, so forwarding should not break on it.

Right now `connectByDisplay` treats a value as a local unix socket only if it matches `^:[0-9]+$`, so ":0.0" never reaches the `/tmp/.X11-unix/X` path. In the host:port branch, the port comes from `minimalX11Port + d.substring(display + 1).toInt()`, and "10.0" fails to parse. The catch then turns that into -1, so the connection quietly goes nowhere. The screen number has nothing to do with which socket or port to use, so the fix is to drop it in both places. I widen the local regex to allow an optional `.digits` suffix and use `substringBefore('.')` on the display part. I apply the same `substringBefore('.')` before `toInt()` in the TCP branch. That works because `substringBefore` just returns the whole string when there is no dot.

In the TCP branch, `display` is used as an offset just past the colon, so a host containing dots, like 127.0.0.1, stays unaffected. A test should bind a loopback port from 6100 upward and call `tryConnect` with "127.0.0.1:N.0", where N is that port minus 6000. It should then assert that the socket's port equals the bound port, which pins down the 6000 base.